When Android recreates the screen that hosts ZuanBuySellFragment, for example after a configuration change or process restore, the fragment cannot come back with its buy/sell type. It either fails to be instantiated or loads the wrong list. The type should survive recreation, so the restored page shows the same data as before.

At present ZuanBuySellFragment has only a constructor that takes an int type and stores it in mType. The fragment manager recreates fragments through a no-argument constructor, and there isn't one, so restoration probably fails. Even if it succeeded, mType would be lost, because only the arguments Bundle is carried across. I'll add a public empty constructor and have the typed constructor also put "type" into a Bundle and call setArguments. In initViews I'll read mType back from getArguments() before mPageHelper.refresh(), so the first load always uses the restored value. I'm keeping the existing constructor because callers already use it, and the same pattern fits the sibling fragments being fixed alongside this one.

Edge case: getArguments() returns null if someone uses the empty constructor directly, so only recreation should reach it. A test should recreate the hosting activity and check that the reloaded list matches the original type.